The project does not build: code outside the splash screen reads and writes its log tag, interstitial ad and online flag as plain fields, but they are not reachable that way today. The screen's behaviour must stay the same once the build compiles again.

In SplashActivity, logTag, interstitialAd and isOnline are ordinary Kotlin properties. For non-Kotlin callers that means a private backing field plus accessors, such as getLogTag(), getInterstitialAd()/setInterstitialAd(), and isOnline()/setOnline() for the boolean. The callers probably use field syntax like activity.isOnline or activity.interstitialAd, so the compile fails there. This fits the wider cleanup, in which MyDetectionService's tag and helper methods are being opened up so other classes can reach them.

I could rewrite each caller to use the accessors. Marking just these three properties @JvmField is smaller, though. It exposes real public fields without changing how Kotlin code uses them, and the stored values stay the same. @JvmField only works on final, non-private, non-lateinit properties that have a backing field, and these three qualify. The lazy-delegated ones, like binding and animator, cannot take it. isAdShown, showOnboarding and showLanguageScreen are probably only used from Kotlin, but I still need to check that. The test is a clean build, with the outside callers reading and writing interstitialAd and isOnline directly and the splash screen behaving as before.